The data-binding module mapper has nothing to call when inflating the item_book layout. ItemBookBindingImpl can only be built from views that have already been looked up. It should be constructible from just the component and the inflated root view. Without that, this layout cannot be inflated through data binding.

Right now ItemBookBindingImpl has one public constructor. It takes the component, the root, and the ImageView, ConstraintLayout and TextView already resolved, and passes them to ImageTextBinding. Nothing does the view lookup itself, so the mapper has no (component, root) entry point. The other bindings in this change get the same pair of constructors: a public one that calls mapBindings, and a private one that takes the Object[] array. I'm following that pattern for consistency. The chaining is needed because Java requires this(...) to come first, so the array must be produced in one constructor and cast in the next.

I call mapBindings with 3 slots and the class's sViewsWithIds. I'm assuming sViewsWithIds maps the title to slot 1 and the image to slot 2, with the root ConstraintLayout in slot 0; I should check that. Those slots decide the casts.

After mapping, the private constructor sets dirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. A test should inflate the layout through the mapper and check two things: each field references the right view, and the root tag is set so the binding can be looked up from the root.